Tidy a few spots in CleanYourTv where a value goes into a local variable that is read exactly once on the next line. This happens in the model-index reload check, in the identity-bonus search key built during model scoring, and where each scored match is added to the results list. The aim is code that is shorter and easier to read, with exactly the same behaviour.

Three places hold a value in a one-use local. The index reload stores the result of loadIndex(act) in a models list only to test its size against zero. The scoring loop copies entry.slug, entry.title and entry.headerMeta into entrySlug, title and meta, then joins them with spaces and lowercases them with Locale.US to form searchKey. The results loop creates a ModelMatch into a local and adds it straight after. None of these locals is read again nearby, so I inline each one. I keep searchKey itself, because several identity-bonus checks read it, starting with the deviceModelLower containment test that adds 180.

Behaviour has to stay the same. loadIndex is still called once, after invalidateModelCache, and ok becomes true only when the size is above zero. An empty index still counts as failure with an empty error text. Concatenation still turns null fields into "null", exactly as the locals did, and no score bounds change. Whatever tests already cover the reload-success path and the score ordering, including the 180-point model-name bonus, should pass untouched. I change nothing else.